The administrator account's username and password are fixed in the code as "admin"/"admin", so every deployment has the same login. Operators need to set the administrator credentials from each deployment's own settings, with no built-in password.

Right now NTMEJBConstants holds AdminUserName and AdminUserPass as literal "admin" strings, so every installation gets the same administrator login and there is no way to change it without rebuilding. I want both values to come from JVM system properties, collaboration.admin.user and collaboration.admin.password. The username keeps "admin" as a fallback, which is a harmless default and keeps existing setups working. The password gets no fallback. Reading a property fits better than a new config source, because the class is just a bag of static constants.

These are static finals, so they are read once when the class loads. The properties must be set at JVM startup, and a test has to set them before anything touches the class. When the password property is missing, AdminUserPass is null. Every caller probably needs a look: admin account creation, login comparisons, and anything that formats it into strings like DesignAuth. A test should pin down the defaulted username, a custom username, and the null password when the property is unset.